Tidy up the test code. AppHelperTest spells out the fully qualified Robolectric shadowOf call inside an assertion. HomeScreenTest repeats the same long tree-walking expression in two tests. The tests should read cleanly, and their behaviour and assertions should stay exactly the same.

In AppHelperTest, the typeface test checks that a named serif typeface keeps its family. It calls org.robolectric.Shadows.shadowOf inline with the full package path, which clutters the assertion. The file already imports RobolectricTestRunner and RuntimeEnvironment from Robolectric. The natural fix is to import shadowOf from org.robolectric.Shadows and call it unqualified. The assertion still compares "serif" with the shadow's fontDescription.familyName, so nothing the test pins down changes.

Alongside this, HomeScreenTest builds the same breadth-first flattening of LayoutNode children twice with generateSequence. I will pull that into a private nodes helper that both tests share. The first test calls it directly on screen.root. The second uses root.let(::nodes), which keeps the chained style. No new test is needed. The existing tests must still pass unchanged, and that is the only check that matters here.